Device records returned by the server are currently held as EPG event objects. That means a device's id is read as a "title" and its hardware-authentication flag as "isNew", which is confusing and easy to misuse. Devices should be represented by a dedicated device type with matching field names, and every place that lists, shows or removes devices should use it.

Today the callback that handles code 500 parses each record's id, brand, model, macAddress, insertion date and hasHardwareAuthentication into an EpgEvent. Code elsewhere then reads those values back through EPG field names. The removal requests send item.title as the deviceId. The adapter enables a checkbox based on event.isNew and shows episodeTitle, rating, dateCode and airDate. The values are correct, but the names hide what they are, so anyone reading the removal code would take it to be sending a title.

I'll parse into an app.model.Device whose constructor takes the same six arguments in the same order. The parsing stays as it is, including the fact that one bad record aborts the whole list. Every consumer has to switch together: DevicesResponseListener, MyDevicesAdapter's lists and getView, RemoveDevicesDialogListener, DeviceSelectionListener, MainActivity's onMaxDevicesReached and removeDevices, and probably DeviceAdapter and MaxDevicesPaneRunnable. They should read id, brand, model, macAddress, activationDate and hasHardwareAuthentication. Adapters use contains on their checked and selected lists, so Device's equality behaviour needs a look, and it should match whatever EpgEvent did. A test should check that a record parses into matching Device fields and that removal sends the record's id as deviceId.